The points-and-jobs tests check what the subscribe page and the points centre do, but never check whether a user on a phone can actually see them. On a typical phone screen, prices, pay modes, the pay button and the task rows could be clipped or lie over each other, and every test would still pass. We want tests that reach the subscribe page from the chat tab and the points centre from the paint tab, the way a user does. Each key view should be drawn whole and kept apart, and its button wording should be checked.

Right now PointsJobsTest builds activities and checks state: VIP status after refreshUser, toasts, which activity starts next. Nothing draws the screen, so a layout where the pay button slips under the service row, or where the task buttons overlap their titles, never fails a test. The other screen test classes are gaining the same kind of check through a shared helper, assertShownApart in com.garsafen.chat. It lays the decor view out at 1080 by 2340, draws it into a bitmap, and asserts that each given view's global visible rect matches its full width and height and that no two rects intersect. I'll use that helper here rather than write a local variant, so that every test class judges "visible" the same way.

For the drawing to mean anything, the tests need real layout. That means @GraphicsMode(NATIVE) and a phone-sized qualifier, w360dp-h780dp-xxhdpi. At xxhdpi that is 1080 by 2340 px, which matches what the helper measures to. I also set application = MyApplication::class, because starting MainActivity probably depends on the real application's setup. That still needs a look if any test fails to launch without it.

For job 57 I start MainActivity after configAndUser, tap fl_subscribe, and build ChatSubscribeActivity from the intent that main actually started, so the test follows the user's path rather than a hand-made intent. Prices load asynchronously, so I waitFor until selectedPriceTag is non-null before drawing. Otherwise the buy-option list may be empty, with zero height, and fail for the wrong reason. Then I check that these are apart: the option recycler, the permission options, both pay rows in includePayMode, the VIP service row and submitBut. The button should read "立即开通", and tapping it should show the CommonHintDialog, probably the agreement prompt.

For job 54 I move the view pager to item 3, the paint tab, and idle the main looper so the fragment is attached. I then tap tvIntegral on the AiPaintFragment and build AiPaintIntegralCenterActivity from the started intent. The list of views is long on purpose. It takes in the header, the account hint and the balance, then both task cards with their logos, titles, counts, reward text and action buttons, and finally the explanation. Overlap among these small labels is exactly what a user would notice. The two buttons must read "去完成" and "去分享". Tapping the first should end in the integralPaySuccess dialog being shown. Tapping the second should end in a "分享成功" toast. Both come after async work, so both use waitFor and not a direct assert.

The test also needs new imports: GraphicsMode, MainActivity, MyApplication, assertShownApart and AiPaintFragment. One edge case is that the helper names a view without an id by its text, so a failure message stays readable. Every view I pass has a binding id anyway. Together the tests should pin down four things: the route a user takes, content loaded before layout, each view drawn whole and apart on a phone, and the exact wording and outcome of each button.